Plugin calls from the web page currently go straight to the native plugin, and nothing can inspect them first. We want every plugin call made through the bridge activity to pass a domain check: the page's current URL is looked at, and a call that fails the check never runs the plugin method. Calls that pass should behave exactly as they do today. The bridge activity also uses several unclearly named members for the action bar title, event channels and window events. These should use the readable APIs so the class compiles against the current event and bridge code.

Today `BaseBridgeActivity.onCreate` sets up the toolbar and then clears the title with `supportActionBar?.s(null)`. It observes `EventLiveData.global` and `EventLiveData.getEventChannel("EVENT_TYPE_NOTIFICATION")`, and it pushes events to the page through `bridge?.M0(...)`, both in `onNewIntent` for `onIntentParams` and in `dispatchEvent`. Those names are unclear and no longer match the event object, which now exposes `getGlobalEvent()` typed as `LiveData<EventWrapper<Any>>` and `getChannel(key)` typed as `MutableLiveData<EventWrapper<Any>>`. I'm switching to `setTitle(null)`, those two accessors, and `triggerWindowJSEvent`. The surrounding logic stays as it is: the null checks on `wrapper`, the cast of `content` to String, and the choice between `eventName` and `"onDataReceived"`.

The real need is a hook that runs before a plugin method, and the activity has none. Every plugin call from the page arrives as an "androidBridge" message and goes to Capacitor's `MessageHandler`. I could add checks inside each plugin, but that spreads the logic around, and any plugin that lacks the check would slip past it. Replacing the bridge's message handler gives one choke point instead. The new handler builds a `PluginCall`, asks each registered `PluginCallInterceptor` whether to proceed, passing along the page URL, and only then hands the message to the normal path. That is why the activity only has to call `InterceptingMessageHandler.install(bridge)`.

I'm placing the install right after the existing `bridge == null` log and guarding it with `bridge?.let`, so a missing bridge logs as before and is skipped. `install` expects the main thread, and `onCreate` runs there. If the message is not of type "message", or its plugin is unknown, it goes to the superclass unchanged. The page URL is read on the main thread. If that read does not finish within the handler's two-second wait, the URL comes back null. Interceptors will have to decide how they treat a null URL, and that still needs a look. When no interceptor is registered, every call is allowed.

Tests should pin down four things. An interceptor that returns false stops the plugin method from running. An interceptor that returns true lets the call through unchanged, with the page URL passed to it. With no interceptors registered, calls behave exactly as before. Finally, intent extras still reach the page as an `onIntentParams` window event.